After a domestic transfer from one member's wallet to another member's wallet, the sender can see the balance change, but nothing confirms that the transfer is correctly reflected in the wallet history. Opening the history from the main screen and tapping the transfer should show a detail page. That page should name the receiving wallet, give the transfer's status and show the debited amount in the expected format, such as "-10,000 KRW". Without this, a wallet-to-wallet transfer can be missing or wrong in the history without anyone noticing.

The existing test aDomesticTransferToAMembersWalletMovesTheBalanceOnBothSides creates a second member Bo with a KB account and runs the domestic recipient flow. It waits until Bo's wallet balance reaches 10000 and checks that Ada is left with 290000. It also checks that the first history entry from HistoryApi has "Bo" as receiveAccountHolderName. That covers the backend state. It does not cover what the sender actually sees when browsing the wallet history, which is where a wallet-to-wallet transfer is most likely to be shown wrongly, for example as a bank account instead of a wallet.

I'll extend this test rather than write a new one, because the setup is expensive and the transfer already exists at that point. From host.openMain(ada), clicking main_balance should lead to WalletHistoryActivity. Its list_wallet_view loads asynchronously, so I wait for the adapter to exist and hold exactly 2 rows. The other row is probably the initial recharge, which I still need to confirm. I click item 0, assuming the newest entry comes first, then follow to WalletHistoryDetailActivity. The detail screen also fills in late, so I wait on receive_account to read "Wallet " plus DomesticApi.walletNumber(bo). I then assert that status matches wallet_history_status4 and that amount reads "-10,000 KRW". Because the test now calls into host and AppHost helpers, the method needs throws Exception.

Other code probably needs work too. DomesticApi may not have a walletNumber helper yet. The history and detail activities may not yet render a wallet-type recipient as "Wallet …", and which status code a completed wallet transfer maps to still needs a look. I also need to confirm that the fake server returns the transfer with a history shape the detail screen understands.